The level's `saveString` field on `GameScreen2` is misnamed. It actually holds the planet name ("earth", "mania", "froheatz"). That value picks the map and overlay, keys the high score, and gets written to the save file. The field should be named for what it holds so readers stop taking it for a save key.

Today `GameScreen2.saveString` is documented as the "current save key". In practice it is the level's planet identifier. `RegionMap` and `OverlayLayer` are built from it, `PrefsManager.saveMaxFloat` keys the best score by it, and `SaveManager` writes it as the second object and reads it back on load. `MainMenu` then passes it to `loadStory`. The name hides all of this and is easy to confuse with `SaveGame.getSaveString()`. I'll rename the field to `planetName` and update its doc comment rather than add a getter, because everything already touches the public field directly.

Every use has to move with it: `GameView.loadStory` (its parameter stays `saveString` for now), `SaveManager`'s write and read, `MainMenu`'s continue path, and the tests. I should probably also grep for reflection or string references to the old name. Because the save file stores the value positionally, existing saves should load unchanged. The tests should keep pinning the planet after a new level, after loading a save, and after the shop play button, now through `planetName`.